The camera frame analyzer that runs barcode scanning and text recognition on each frame releases the frame too early or not at all. When a frame has no backing image it is never released, and otherwise the first task to finish closes the frame while the other is still reading it. Each frame should be released exactly once, after both recognizers are done with it, so the camera keeps delivering frames and both results stay reliable.

Right now `analyze` returns straight away when `imageProxy.image` is null and never closes the proxy. CameraX probably won't deliver the next frame until the current one is closed, so a single empty frame can stall analysis. When there is an image, `barcodeScanner.process` and `textRecognizer.process` both run on the same `InputImage` and each closes `imageProxy` in its own complete listener. Whichever task finishes first frees the frame while the other may still be using it, and close ends up called twice.

I'll close the proxy on the null path before returning. For the normal path I'll keep a counter starting at 2, decrement it in each complete listener, and close only when it reaches zero. I could chain the tasks or use `Tasks.whenAllComplete`, but chaining would serialize the work that the comment says runs concurrently. A plain counter is enough if the ML Kit listeners run on the main thread by default. That needs confirming, because if they run on separate threads an atomic counter would be required. Complete listeners fire on both success and failure, so failures still release the frame. A test should check that close is called exactly once per frame, only after both tasks finish, and also when the image is null.